The chat room's message rows, and the row holders on several other screens, look up their data through an unclear call, l(), instead of a readable name for the row's position in the list. This makes the click and long-click handlers hard to read and review, and could break at build time if that name stops resolving. Each handler should look up its item using the standard RecyclerView position accessor. Resend, image zoom, recommended room and member cards, and the long-press menu should keep acting on exactly the message that was tapped.

In the chat room's message view holder, every handler gets its message with chatAdapter.getMessages().get(l()). That covers resending when the refresh icon is visible, opening the zoomed image when the tapped view is an ImageView with a tag, the "Recommend_Room" and "Recommend_Member" card branches, and onLongClick, which passes the message to showMessageMenu. The name l() tells a reader nothing. By how it is used it is presumably the holder's position in the adapter. The cleanest fix is to call getAdapterPosition(), the documented RecyclerView.ViewHolder method.

I am not wrapping the call in a helper or caching the position at bind time. Caching would go stale once messages are inserted above the row. Each handler already reads the position when the click happens, and I want to keep that. So I swap the call in place and change nothing else in these branches. The same pattern appears in the room list, chat forward, news detail, photo adapter, news channel and news list code, and they should all move together so the call is gone everywhere. Some of those callers subtract 1 for a header row, and the news list maps positions past its ad slots with p -= p / 6. Those offsets must stay exactly as they are. The news channel pager listener also uses unclear method names, P0 and J0, and those should become onPageSelected and onPageScrollStateChanged so the overrides actually match the interface.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while the holder is pending a layout pass, and get(-1) would throw. None of these handlers checks for that today. A guard is worth considering, but I am not changing behaviour in this pass.

A test should tap a failed message at a known index and confirm that the resend targets that message. It should check that long-pressing a row opens the menu for that row's message. A recommended room card and a member card should each open details for their own item. After messages are added above a row, tapping it should still resolve to the right message. The project should build with no remaining calls to l().